Several screens fetch lists from the shared caches and force them into typed ArrayLists with unchecked casts. The breakfast screen's own comment says these casts rely on each cache returning an ArrayList. Callers should get correctly typed lists directly, without casting.

In BreakfastActivity, cachedFoods, cachedSports, cachedRests and cachedHealths are filled by casting whatever itemCache.getFoods(), dailyCache.getSports(), recordCache.getRests() and stepCache.getHealthItems() return to ArrayList of the element type. MallShowActivity and YogaVideoActivity do the same. RecommendDetailAdapter works with an ArrayList<?> and casts each element to Item, and YogaVideoAdapter casts each row to Map. The getters' declared types are probably looser than what callers need, so the compiler cannot check these casts.

I plan to have the getters declare typed ArrayList returns so each caller assigns directly. I won't widen the fields to List instead, because the ArrayList field types may be relied on elsewhere, and that still needs a look. The cache and getter declarations, and the list type behind YogaVideoAdapter's items, have to change as well. YogaItemClickListener reads the same list that YogaVideoActivity keeps, so it has to stay one shared instance. A check should confirm that these call sites compile with no casts and that the returned lists still hold the same entries.